The response model classes, WarnResponseType among them, mark their JSON field names with an unclearly named annotation, c_2 from M4. That annotation is not recognisably the JSON library's field-name annotation. The classes should use Gson's standard field-name annotation, so that the JSON keys map clearly and reliably to properties.

Right now WarnResponseType annotates locality, locality_count and providers with c_2 from an unclearly named package M4. Each one carries the JSON key as a string. Whether Gson actually honours that annotation is unclear, and nobody reading the class can tell. The same pattern shows up across the warn, pred, qair and srch models, including WarnResponse, WarnResponseData, WarnDetailDay and QAirAqi. So I am fixing the whole package at once. Fixing only this file would leave the project with two annotation styles.

The fix is to import com.google.gson.annotations.SerializedName and use it wherever c_2 appears, keeping every key string the same. Several keys equal their property names, and the annotations could be dropped there. I am keeping them anyway so the mapping stays explicit. Nullability and the Serializable supertype do not change. Once the other files no longer use M4.c_2, I should check whether anything still references it. A test should deserialize a sample JSON into WarnResponseType, including the snake-case locality_count key. It should also check that a missing providers key gives null.